In BoostApp's progress dialog setup, the local string holding the selected app's name plus a trailing space is called `str`. That name says nothing about what the string is for, so the dialog code is harder to read. Give it a descriptive name and leave behavior unchanged.

In `onPreExecute`, the code takes the name of the selected app from `selectedApps` at `selectedIndex` and appends a space. It stores the result in a local called `str`, then sets it on the `textView52` TextView of the progress dialog. The generic name hides the purpose, which is the text shown in the dialog. I'm renaming it to `dialogText`. Only two places use it: the declaration and the `setText` call. Both are inside the same method, so nothing outside changes. I keep the trailing space and the order of operations, including the rule that `show()` comes before `setContentView`.

The same cleanup is going into `onPostExecute` in CheckUpdateVersionApp, where `str` becomes `fetchedVersion`. This is rename-only and there is no logic to test. A quick check that the dialog still shows the app name is enough.